When a user's VPLM context preference is empty or has no dot-separated organization part, building the risk security context fails with an array index error. Such users should instead fall through to the existing "Security Context (SC) Not Found" path without crashing the operation.

Right now the code reads the user's preference_VPLMIntegVPLMContext property with an MQL print and splits the value on dots. It then takes index 1 as the organization without checking anything. If the property is unset, the dump comes back empty or with no dot, the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. This happens before the collab space check even runs. So a user without a configured default context breaks the whole flow instead of just not getting a security context.

I'll keep the split in a local array and take element 1 only when the array has more than one part, otherwise an empty string. Then I'll require both strCollabSpace and strOrganization to be non-empty before calling ContextUtil.getSecurityContext. With that, an empty organization lands in the existing else branch that logs "Security Context (SC) Not Found". That is better than catching the exception, since it avoids using exceptions for control flow and reuses the logging path already there. A value with two dots but an empty middle part also yields an empty organization, which the same guard handles. Tests should cover an empty preference, a dotless value, and a well-formed value. The last case should still resolve the context as before.